The fragments' onAttach injection code is cluttered with redundant local aliases like `val component = appComponent` or `val component = it`. These add nothing and make the code harder to read. The wanted outcome is the same injection with the aliases gone, so the provider lookups read directly from the component.

In ActivityFeedFragment's onAttach, the let block already names its parameter appComponent, then copies it into a local called component. Every provider lookup (jsInterfaceProvider, storeProvider, userRepositoryProvider, clientProvider) goes through that copy. The alias is pure noise. Other fragments have the same pattern with `it` aliased to component, appComponent or rootComponent. I will use the lambda parameter directly and keep the order of the calls as it is. That matters here because the factory reads jsInterface.eventFlow after jsInterface is assigned. It also matters because the userRepositoryProvider.get() call, which is fetched and discarded, has to stay in case it has side effects.

I could rename the let parameter to component instead, but appComponent is already descriptive. The same pass covers the sibling fragments and the redundant casts in LoginFragment and LoginWebViewClient, which probably compile fine without them given the declared types. Nothing about behaviour changes. Existing fragment tests should still show every lateinit field set after onAttach.